Point-type codes such as 2001 (input point), 2000 (normal survey), 1000 (station) and 1001 (back sight) are written as bare numbers across stakeout and station screens. That makes the category hard to read and easy to mistype. Each call should name the category it means.

Today, when the user creates a new point in the reference-line stakeout callback, the code stores it with ControlGlobalConstant.saveData(surveyPoint, 2001). The comment explains 2001 only as "code 2001". The same literal is repeated in the line, arc, line-direction and main stakeout screens. The station activities pass 2001, 2000, 1000 and 1001 to saveData, savePointInfoToSurveyTable, saveStationInfo and updataStationAngle. Nothing in these files ties a number to its meaning, so a typo would still compile. I'm using the named type_input_point constant from SurveyPointType and importing it here.

Behaviour must stay identical. type_input_point has to hold exactly 2001, which I need to verify before swapping. I'll also check that its type still matches the saveData parameter. The other call sites I'm converting need the same value check for type_normal_survey (2000), type_station_point (1000) and type_backsign_point (1001). A small test pinning these constant values to the old literals would catch any drift.